In CutAudioActivity, the banner ad controller is imported under the alias AdManager, so readers see a name that differs from the real class, BannerAdController. Refer to the controller by its real name so the code is easier to read and search, with no change in behaviour.

Right now the file imports app.ads.BannerAdController under the alias AdManager. The only use of the alias is the type of the lazily injected adManager property, which is resolved through get(). Because the alias hides the real class name, a search for BannerAdController matches only the import in this file, and a reader might think there is a separate AdManager type. The fix is to import the class plainly and write BannerAdController as the property's type. I keep the property name adManager, since its call sites elsewhere in the activity then need no edits. BannerAdListener is also aliased, as AdListener. I leave that import alone to keep this change narrow.

The injected instance and the SYNCHRONIZED lazy initialization stay the same, so the controller's runtime behaviour does not change. I still need to check that nothing else in the file uses the AdManager name, because the code will not compile if something does. No new test is needed. A successful build, plus a quick run of the screen to confirm the banner still loads, covers this.